The LivePusherActivity test does more than it claims. After checking that the screen, opened from an explicit intent, shows the eight labels 直播1 to 直播8, it also taps the eighth entry and asserts the activity is not finishing. That tail should go, leaving a test that checks only what it means to.

Right now the test opens LivePusherActivity through openedByIntent and asserts that the decor view's texts equal the eight labels in order. Then it taps R.id.live_pusher_live8 and asserts that pusher.isFinishing() is false. That last check is weak. A tap that does nothing passes it. So does a tap that starts some other screen, as long as this activity stays open. It names no behaviour of live8, and it probably just repeats whatever the tap happens to do today. A test of what the tap really does would need to know its intended effect, which I would have to check first. So I am dropping the tap and the assertion instead of rewriting them.

With those gone, the R import and the static assertFalse import are no longer used, so they go too. assertEquals and assertNotNull stay, along with Activity and Intent, which the intent-opening helper probably still uses. After this, the test should pin down only two things: the screen opens from an explicit intent, which means it is registered, and it shows exactly those eight labels in that order.